When the ratio bar in the collage editor is given the same adapter it already holds, it disposes that adapter first. The list is emptied, and items added since are lost. Setting the same adapter again should keep its contents and show every current item, including new ones.

Right now ViewScrollLayout.setAdapter calls dispose() on whatever adapter it holds and clears the field. It does this even when the incoming adapter is that same object. When someone re-sets the same adapter after adding an item, the adapter is emptied before the inner layout binds to it, so the row shows nothing new. The existing comment already expects dispose to run twice on a replaced adapter, and says both loops cope with an emptied list. That holds for a different old adapter, but not when the old and new are the same. The fix is to dispose only when the held adapter is a different instance. I'll also reword the comment to say the double dispose concerns an old, different adapter. I'm not removing the second dispose inside imgLayout.setAdapter, because it probably has its own same-instance handling, which still needs a look.

In CollageBarsTest I'll keep a reference to the ScaleAdapter. After the click checks, I'll add item 0 again, set the same adapter again, and assert the row now holds 12 children. That pins down that re-setting keeps the items and shows the added one.